The avatar picker popup only dims the settings screen the first time it opens. On later openings the popup appears but the screen stays at full brightness, because the dimming was undone on the previous dismissal. The dim backdrop should appear every time the picker shows.

Right now the avatar popup window is built lazily, inside a block that runs only when the popup has not been created yet. That same block sets the window attributes' alpha to 0.5f and registers restoreWindowAlpha as the dismiss listener. So on first show the screen dims, and on dismiss the alpha is restored. The next time the popup is shown, creation is skipped, and the dimming goes with it. The restore listener still fires on every dismiss, but nothing dims again before the next show.

I'll keep the one-time setup inside the creation block: background, outside touch, focus, the dismiss listener and the animation style. Registering the listener once is enough because it persists on the PopupWindow. I'll move the alpha change out of that block so it runs on every call, just before the option click listeners are bound. A test should open the picker, dismiss it, open it again, and check that the window alpha is 0.5f both times and goes back to normal after each dismiss.